The presenters still cast `response.getResponseBody()` to specific response classes such as RollcallMemberResponse before reading fields. These casts are noise and hide type errors until runtime. Call sites should read response bodies directly, with the compiler checking the types.

In the rollcall member fetch, the `map` lambda casts `response.getResponseBody()` to RollcallMemberResponse before calling `getMembers()`. Several other presenters do the same: review replies with ChatPostResponse, cabins with UserCabinResponse, decks with DecksResponse, and ship and itinerary with CruiseShipResponse and ItineraryResponse. The casts exist because the body type was not carried through to these call sites. I expect the service methods such as `getRollcallMembers` to now return a response typed to its body, but I still need to confirm that for each method I touch. Once that holds, the casts are redundant, and the imports kept only for them become unused.

I'm removing the casts and the dead imports rather than adding helper accessors, since the generic type already gives us what we need. The runtime behavior stays the same. In the cabin presenter, an empty entity list still throws on `get(0)` and goes to the error action. The check here is compilation: if any service still returns a raw or Object body, the build will fail at that call site. A test that stubs `getRollcallMembers` and checks that the mapped `RollcallMember` list is stored should keep passing.